In HotContentFragment, the field that records whether hot content has loaded once is named `dataLoaded2`. The name says nothing about what it tracks, and the "2" suffix hints at a first copy that doesn't exist. This makes the onResume logic hard to follow. The field should get a clear, descriptive name, with no change in behaviour.

The boolean starts false in the setup path before `initLayout()`. It is set true in `loadSuccess` of the `getHotDetailData` callback. In `onResume`, it decides between `refreshIfStale()` and a full `onReload()`. The Javadoc already states the meaning: true after the first successful load. The name `dataLoaded2` fails to say that, and the trailing digit invites a hunt for a sibling field. I'll rename it to `hotDataLoaded`, which ties it to the hot-detail request that sets it.

This is a pure rename. Nothing is added, such as a getter or a second flag, and the existing comment stays as it is. The field is private, so the only uses are the declaration, the reset, the onResume check and the success callback. All four have to change together. I should still search the class for any other reference, for example in logging or in a failure path, before finishing. No new test is needed, since behaviour is unchanged. The existing first-load versus stale-refresh behaviour on resume should still hold.